Three login problems need fixing. When the phone-login screen is opened again right after it was last opened, its "get code" button sometimes does nothing at all. A quick double tap on that button can open the verification screen twice. On the one-click path, the carrier's authorization page closes as soon as it covers the start screen, before the login finishes. Its login button background is also set by a raw number rather than a resource name. A retry should always give exactly one code request, and one-click login should complete.

In `LoginActivity` the `MyUtilJava.isFastClick()` check wraps the call to `setOnClickListener` on `tv_getvertify`. So it runs once, when the screen is set up, and never on a tap. If the screen is entered again quickly, that check probably reports a fast click, and the listener is never attached, which leaves the button dead. Once the listener is attached, taps are not throttled, so a double tap starts `VerificationActivity` twice. I will always attach the listener and do the throttle check inside it. The empty-number toast comes first so it is never swallowed. I am also adding an `onDestroy` that cancels `timer`, so a countdown does not outlive the screen.

`LoginStartActivity` calls `quickLogin!!.quitActivity()` in `onStop`. But the authorization page opens on top of that screen, and that is exactly what stops it. The page is torn down right after it appears. Moving the call to `onDestroy` closes the page only when the start screen ends, for example after moving on to `MainActivity`. In `UiConfigs`, `setLoginBtnBackgroundRes("2131230855")` hard-codes a generated resource id. The page looks the background up by name, so I am passing "white_circle_l_shape" instead.

The tests need to pin this down. The prefill test should launch `LoginActivity` a second time at once, tap twice, and check that exactly one start carries the phone extra and that no second start follows. The one-click test can no longer use a plain launch. It should drive the start screen's lifecycle itself through `Robolectric.buildActivity`: set up, let the number fetch run, pause and stop as the page covers it, follow to `MainActivity`, then destroy. It should also resolve `loginBtnBackgroundRes` by name as a drawable, so a missing name fails the test.